The discounted payback period (DPP) comes out too high. In the payback year, the fraction is measured against the whole running total instead of against that year's discounted saving. Payback results should reflect when the investment is actually recovered, so it needs to be correct.

The loop in `DPPFunction.calculate` builds up `savings`, adding `delta/(1+rate)^i` each year. Once `savings` passes `expenses`, it returns `i + 1 - (savings - expenses) / savings`. Dividing the overshoot by the cumulative total makes the fraction tiny, so the result sits near the end of the year. With 1000 invested, 200 saved a year and a 10 % rate, the total passes 1000 in year seven. That year's discounted 112.89 only has to cover the last 41.84, so the answer should be about 6.37. The current formula gives roughly 6.93. The fix is to divide by `s`, the amount added in the crossing year (probably the loop's per-year discounted saving; I'll confirm). Only the denominator changes, so the break condition and the cap path stay as they are.

The example in the comment is also wrong. With expenses 100, delta 30 and rate 0, the total reaches 120 in year four, which should give 4 − 20/30 ≈ 3.33, not 3.83. For the test, `BenefitsTest` should set a DPP function, assert 6.37 within 0.01, and include `DPPFunction` in the clone loop so the copy keeps it too.